The logging interface in the oscarcore logging package is still called Logger2. The name is unclear and says nothing about what the type is. Call sites such as the HTTP FLAP processor should refer to the logger under a descriptive name, with the same logging behaviour as today.

HttpFlapProcessor imports Logger2 from oscarcore.logging. It declares its static log field as Logger2, using LoggerFactory.getLogger("FlapProcessorHttpProxy"). The type is being renamed to OscarLogger, and every holder of that type has to follow. Here that means the import and the field's declared type. The logger name string and the factory call stay as they are, so log output and categories do not change. Other users need the same edit. MailCheckService refers to the type by its fully qualified name, and FlapStreamProcessor imports it. The rest of the project probably has more references that still need a look, because any stale Logger2 reference will fail to compile.

I prefer a plain rename over a Logger2 alias or a subtype kept for compatibility, because it leaves one name in use. I also assume LoggerFactory.getLogger's return type is switched to OscarLogger at the same time, otherwise the assignments will not compile. No behavioural test is needed. A successful build with no remaining Logger2 references is the real check.